When a keeper gathers a shot while he stands just behind his own goal line, he holds the ball where he stands, so the held ball also sits beyond the line. A held ball should never rest past the line. He should hold it on the line or in front of it, then play it up the pitch, with no goal given.

In setCurrentUnit, a keeper who takes the ball inside his own penalty area gets it in his hands. The code resets the velocity, then copies the unit's x and y into the ball's motion state, so the ball goes wherever the keeper stands. The existing test puts the keeper at y 31990, in front of the line, so it never covers the case where the touch happens with the keeper behind it. There, y ends up beyond the line. Whatever checks the ball against the line on later ticks could then probably treat it as over, or as dead, even though the keeper has it.

I'll clamp the keeper's y between 0 and 32015 before the copy. That moves both keeper and ball onto the line, and the same bound covers the keeper at either end. Moving only the ball would leave the keeper standing apart from the ball he holds. I'll also update the doc comment. The test will now place the keeper at 32040 and assert that he holds the ball with y at 32015. It then checks that his pass target is below 32015, that the ball is not dead, and that AiDriver.currentState is 2.